The game object code is cluttered with redundant casts to WTContainer on objects that already expose the container methods. It also uses vague local names, such as f_i in both random-position helpers, which hide whether the value is an x or a y coordinate. This makes the movement and positioning logic harder to read and maintain. The goal is a cleanup with no change in behaviour: the same positions, scales and timings, in code that reads clearly and has no redundant casts.

In BaseGameObject, the position update and SetPosition both cast objectGroup to WTContainer before calling setPosition(xPos, yPos, 0). Other classes do the same for setAbsoluteScale, setScale, setRotation and setOrientation on objectGroup and objectGroup2. WeaponMineExplosion casts a WTLight this way too. These casts only add noise if the declared types already carry those methods, which is probably the case since WTContainer is the base here. I still need to check each field's declared type so that dropping a cast still compiles. Once a file has no casts left, its WTContainer import becomes unused and goes with them.

GetRandomXPos and GetRandomYPos both call their local f_i. I'll rename them to f_x and f_y to match the axis. The logic stays the same: a value in ±field_width (or ±field_height), pushed out to ±0.2 of that range when it falls closer to zero. In the same spirit, I'll fix other misleading names while I'm here. EnemyEyeBullet's last parameters are really an aim point, not a velocity. PlayerShip's dist actually holds the squared speed, and radius2 is really a starting radius.

The risk here is changing behaviour by accident. Removing the casts and renaming must leave every expression the same, including the 0.2 thresholds and the > 0.0 sign test. There are no existing unit tests on these methods. A useful check is that GetRandomXPos and GetRandomYPos never return values with an absolute value below 0.2 of the field size. I should also confirm that the project compiles with the imports gone.